The connect config builder still creates its logger through a class with an unclear name, `k_2`, imported from the crashlytics common package. That makes it hard to tell what the builder wires up. It should refer to the logger by its descriptive class name, with the same logger behaviour.

When the builder assembles components, it reads `loggerConfig.api`, builds `LoggerParams`, and then picks a logger depending on whether `serviceVersion` and `sdkVersion` are both greater than 1. Both branches currently construct `k_2(loggerApi, 14)`. The name `k_2` is unclear. The logger class in the crashlytics common package is probably meant to be known as `IgniteLogger`, so I switch the import and both constructor calls to that name. I keep the same arguments, `loggerApi` and 14. I still need to check that `IgniteLogger` exists there and takes that constructor signature. If it doesn't, this file won't compile.

Both branches of the version check construct the same thing, and I leave that condition as it is. Changing the selection logic is a separate question from the naming, and mixing the two would hide any change in behaviour. I also need to search the rest of the project for remaining uses of `k_2`. A test should check that the builder still compiles and that it produces a logger of the renamed type, built from the configured api, for both outcomes of the version check.